The lazy-list callbacks in the UI layer, ItemCallback among them, cast their incoming argument to the unclear type Z.v_2. A reader has no way to tell that this argument is the receiver of LazyColumn or LazyRow content. I want these callbacks to name the real Compose type, LazyListScope, so the code says what it handles. This makes the list-building code easier to follow and to maintain. Dispatch by kind must not change.

ItemCallback dispatches on a kind field. Case 0 builds a key for a GiustificativoItem, case 4 for a ResourceFolder, and case 9 negates an Integer. Any kind above 10, or any negative kind, is treated as a VocItem key request. Cases 1, 2, 3 and 10 receive the list scope and cast it to Z.v_2 before handing it to a screen helper: invoke$lambda$6$lambda$5, addSpacerItem$lambda$5$lambda$4, addPlaceholderItem$lambda$12$lambda$10 and addListBottomSpacer$lambda$0$lambda$0. Since Z.v_2 is now a typealias for androidx.compose.foundation.lazy.LazyListScope, I can cast to LazyListScope directly and import it. That keeps the runtime behaviour the same and makes the intent readable.

I'm not renaming the Z package. Z.v_2 also carried a static items default helper, which is now LazyListScopeDefaults, so the alias has to stay for Kotlin callers that still use it. The casts in the Java callbacks change, and the Kotlin call to Z.v_2.a becomes Z.LazyListScopeDefaults.a. The same cast swap has to happen in ListActionLambda, AccountScreenCallback, StateCallback, DispatchCallback and ListCallback, and StateCallback's A0.u_2 field becomes SnapshotStateList. The helper signatures probably accept LazyListScope already through the alias, but that still needs a check. The comments in StateCallback and AccountScreenCallback that still mention Z.v_2 are now stale. A test should pass a real LazyListScope to each scope kind and check that it reaches the right helper, that the key kinds are unaffected, and that kinds above 10 and negative kinds still fall through to vocItemKey.